The seller card-coupon list screen, like several other fragments, drives its empty/loading overlay by passing bare numbers (1, 2 and 4) to `mEmptyLayout.setErrorType`. A reader can't tell which number means "network error", "loading" or "hide the overlay" without opening the layout class. A wrong digit would compile silently and show the wrong state.

I'd like these calls to say what state they mean, consistently across the affected fragments. What the user sees should stay exactly the same: load, retry, success and failure should each show the same state as now.

In this fragment every overlay transition is a literal. `setErrorType(1)` is used in three places: the network `onError` callback, a failed result on a pull-down refresh, and an exception while parsing on a pull-down refresh. `setErrorType(2)` is set before the initial posted request and in the layout's click-to-retry listener; both reset `mIntPage` to 1. `setErrorType(4)` is set as soon as `requestResult` is true, before the empty-list check. Load-more failures on the up direction call `mCardCouponAdapter.loadMoreFail()` instead and don't touch the overlay.

The fix is to use EmptyLayout's named states at every call: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `HIDE_LAYOUT` for 4. Before swapping, I need to confirm that those constants carry exactly those values. If any differ, this becomes a behaviour change rather than a readability one.

I'm not wrapping the calls in per-fragment helpers like `showError()`. The same pattern repeats across SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment, SellerRechargeTypeFragment and other files. Using the shared constants keeps each call site recognisable and the edit purely mechanical. Ordering stays as it is, including setting `HIDE_LAYOUT` before the empty check so an empty first page can still switch to the empty state afterwards.

Some nearby comments elsewhere still speak of "state 2", "code 4" or "error type 1", and they probably deserve rewording to the names. Any further numeric `setErrorType` calls in the project still need a search.

A test should check that each path sets the same state as before:
- a network error or failed refresh shows the error state;
- retry shows loading and requests page 1;
- a successful response hides the overlay;
- a failed load-more leaves the overlay alone.